After chat entries are deleted in the speech-to-text result chat dialog, the visible list doesn't follow the server. That holds whether the delete succeeds or fails, and stale messages stay on screen even when nothing is left. The dialog should resync with the server in both cases.

The dialog holds `chatMessages` behind `chatMessageAdapter` and can already fetch the conversation with `loadHistory()`. The delete result is delivered through a `ListenerAdapter`, kind 24. Right now the dialog has nothing for that result to call, so deleted entries remain visible. I'll add two entry points for it to use.

On success I clear `chatMessages`, notify the adapter, then call `loadHistory()`. Clearing first matters. If the server returns an empty history, a reload alone might not replace the old rows, and the deleted messages would linger. Clearing first guarantees an empty screen when nothing remains.

On failure the error toast is already shown, so I only call `loadHistory()`. That restores whatever the server actually has, in case the view changed optimistically.

Kind 24 in the `ListenerAdapter` has to route to these methods. I still need to check that it does and that it calls them on the main thread.

A test should cover three things:
- after a success with an empty server history, the list is empty;
- after a success with remaining messages, the list matches the server;
- after a failure, the list is refetched.